Logging across the recorder code goes through a helper whose name, `f.a.a_2`, says nothing, and whose methods are single letters (`a`, `b`, `c`, `d`). Nobody can tell from a call site what severity a message has, and searching or filtering logs by level is guesswork. Please move the recording controller and its neighbours (recorders, notification alarm, billing activity, process utilities) onto Timber. Every existing message should still be logged, with its current text, arguments and attached exception, at a level that is plain from the call. That makes failures in recording setup, output handling and clean-up easier to diagnose.

In MediaRecorderController every diagnostic goes through `a_2`, imported from `f.a`. The calls take a format string, varargs, and sometimes a leading Throwable. They fire when `mediaRecorder.start()` or `stop()` throws, in `onError`, when `mkdirs()` fails, when `openFileDescriptor` throws FileNotFoundException, when `prepare()`, `getSurface()` or virtual display creation fail, when the output is deleted, and when closing the descriptor throws. The method letters hide the severity, so a reader has to guess whether `b` or `d` means an error.

The cause is only naming. The behaviour around each call is fine. The toasts, the `hasError = true` path, `deleteOutput(outputUri)` and the descriptor nulling all stay as they are. What is wanted is a logger whose method names state the level. Timber's signatures match the existing calls: an optional Throwable first, then a format string and args. So each call site can switch over without rewriting its message or argument list.

I could wrap `a_2` in a small facade with readable names. That would keep the unclear class in the build and add a layer for no gain. Calling Timber directly is simpler, and the import already gives a readable name. I also need a consistent mapping, so I read the level off how each method is used across these files. `b` and `d` appear on failure paths, for example "Failed to create output directory", the `onError` report, and the catch blocks that carry exceptions. `c` appears on soft problems such as swallowed provider exceptions and a permission change that fails but is tolerated. `a` appears on progress messages in the billing flow and ProcessUtils. So `b` and `d` become `Timber.e`, `c` becomes `Timber.w`, and `a` becomes `Timber.d`.

I apply that mapping strictly. As a result, some messages that read as informational land at error level. In this class those are "Output File path", "Output FileDescriptor Uri" and "File clean-up"; in NotificationAlarm it is "Deleted recording.". Re-grading individual messages is a separate decision. Mixing it into this move would make it hard to check that nothing else changed. The count-of-zero clean-up case keeps its single log line with "success" or "failure" chosen by `count > 0`. The catch for IllegalArgumentException and UnsupportedOperationException still only logs, now as a warning. In ScreenrecordRecorder the `(Throwable)` cast stays; it is harmless with Timber's overload.

Every file in this group must move together, or the build would mix two loggers. That means NotificationAlarm, BillingActivity, AbstractRecorder, ScreenrecordRecorder and ProcessUtils. Some of them call the helper fully qualified rather than importing it, so they need a new Timber import. I still need to confirm that Timber is on the dependency list. I also need to check that a tree is planted at application start, probably in RecApp. Without one, every message here goes silent, which would be a regression in diagnosability. Other files may still reference `f.a.a_2` and have to be found with a project-wide search.

Testing is mostly about equivalence. A test tree planted in a unit test can capture priority, message and throwable. Driving the prepare failure should record an error with the IOException attached and the "Failed to prepare MediaRecorder" text. Driving `onError` should record an error with the `what` and `extra` values formatted in. A delete that throws UnsupportedOperationException should record a warning and not propagate. The existing toasts and the `hasError` handling should behave as before.